When a refresh of the subscription time screen comes back with an empty schedule list, the stored schedule is thrown away anyway. The calendar and slots stay on screen but no longer match the stored data. An empty reply should leave the previous schedule fully intact.

In onSuccess, any List reply is assigned to scheduleList before its size is checked. When the reply is empty, the size check skips rebuilding the calendar and slots, so what the user sees looks unchanged. But scheduleList itself is now empty. Later reads of scheduleList combined with selectedIndex, such as tapping a day or a slot, probably index into a list that no longer matches what is displayed. The doc comment already says an empty list leaves things as they were, and the code only half honours that.

I'll cast the reply into a local list and assign it to scheduleList only when it is non-empty, inside the existing size check. The selectedIndex reset and the rebuild stay as they are. I could instead restore the old list after the fact, but guarding the assignment is simpler. A test should check that an empty reply after a populated one leaves scheduleList and selectedIndex unchanged, and that a shorter non-empty reply still resets selectedIndex to 0.